The tour dashboard fragment is hard to read because of poor local names. The helper that creates and opens a new free-form entry is spelled "FreeFrom" instead of "FreeForm". Several other names are terse or unclear: `f`, `el`, `ifo`, `fe`, `oldView`, `pos` and `indexOf`. I want the spelling fixed and these names made descriptive and conventional, so the form-entry, deletion, required-form and status-log code reads clearly. This is a readability cleanup only. Form creation, deletion, the required-form check and the status-log revert message must all behave exactly as before.

The fragment has several pieces of logic that matter: creating a free-form entry and opening it for editing, deleting an entry together with its attachment folder, checking whether every non-optional form has a persisted entry, and building the confirmation text when a status log is reverted. All of them work. The problem is that the names make them harder to follow than they need to be. The private method `initAndShowFreeFromEntry` has a transposed word, and its parameter is just `f`. The delete lambda calls the looked-up entry `el`. The required-form loop uses `ifo` and `fe`. The revert code stores the list position in a local named `indexOf`, which reads like the method it was returned from.

My plan is to rename without changing any logic. The method becomes `initAndShowFreeFormEntry` and its parameter becomes `form`. `el` becomes `entry`. `ifo` and `fe` become `formInfo` and `formEntry`. `indexOf` becomes `index`. In the adapter's `getView`, `pos` and `oldView` become `position` and `convertView`. Those are the parameter names Android's adapter API itself uses, so anyone who knows list adapters will recognise the view-recycling pattern at once.

Because the method is private, its callers should all be in this file. There is the method reference passed to `Dialogs.showFormSelectDlg` and the lambda in the `editRequest` handler that runs it on the disk executor. Both must be updated, and I'll search the file for any other use of the old spelling.

The main risk in renaming locals inside lambdas is a clash with the enclosing scope. Java rejects a lambda local that has the same name as a local in the enclosing method, and a parameter named `form` would hide any field with that name. So I need to check a few things. `entry` must not already be a local around the delete lambda; the `FreeFormEntry entry` in the edit handler lives in a separate lambda, but I'll confirm that. `form` must not be a field that the method body relies on. `index`, `formInfo` and `formEntry` must not collide with anything in their surrounding methods.

The only place where the meaning has to be checked closely is the status-log code. The loop starts at the renamed `index` and runs to the list size, so it keeps listing the chosen log and every later one, skipping deleted logs. The check for `-1` and the comparison against `size() - 1` for the newest log stay exactly as they are, just with the new name. The `editTourForm` call gets longer with `form.getId()`, so the project formatter may want to wrap it.

Nothing should behave differently after this, so the checks are that the code compiles and that existing behaviour holds. Choosing a form from the dialog still inserts an entry in the EDIT state with the form's id and name and opens the editor. Deleting a missing entry still only logs the error. A non-optional form without a PERSISTED entry is still reported. Reverting a middle status log still lists every later non-deleted action, while a free tour or the newest log lists only that one.